When two plain text pushes arrive close together, tapping the first notification reports an open for the second push. Its message id and FCM payload come from the later push. Each notification's tap should report its own push. Otherwise open analytics are misattributed.

Today BasicTextPushTask reads payload and fcmPayLoadJson from the enclosing FcmManager in onPostExecute, when it builds pushOpenBundle with MESSAGE_ID and FCM_JSON_PAYLOAD. The existing comment already warns that a later sendPush replaces both shared fields. Because the task finishes after a background step, a second sendPush can overwrite them first. The first notification's open intent then carries the second push's id. I will have the task copy both fields into its own final fields when sendPush creates it. The rest of the body can stay unchanged, because the unqualified names then resolve to the task's copies.

Threading payload through execute() arguments is the other option the code suggests, but it means changing the Object[] result layout. Capturing the fields at construction is smaller. It depends on sendPush setting the shared fields before it constructs the task, which I should confirm. Scheduled pushes also run through sendPush, so the alarm receiver should probably hand due pushes on one at a time. A test should send two plain pushes back to back, tap the first, and expect exactly one nz_notification_open for p1 and none for p2.